In the launcher's feature-job tests against the backend replacement, two user-facing behaviours of the services part go unchecked. On the services tab, the carousel's banner (an image with no text) should open the services of the category it names, but nothing verifies that tapping it leads there. In the address's news list, each item should show the day it was published, in the user's time zone, while the backend answers in UTC. Today only the titles are checked, so a placeholder date such as "неизв." would pass unnoticed. Both flows need covering, down to the news detail's date.

The F3 part of the services job currently signs in, finds the address's carousel and checks that its title and each item's service name appear. It never touches the banner. The F11 job opens the full news list, checks each published announcement's title, opens "Собрание жильцов" and checks the title and "Новости дома" on the details screen. Dates are never looked at. A broken timestamp parse that falls back to a placeholder, or an off-by-one-day shift from the UTC answer, would therefore go unnoticed.

The banner is the awkward part. It is an image with no label, inside a Compose view that the CarouselFragment hosts, so the text-based app.tap helper cannot reach it. I plan to find the compose root whose ancestry includes the CarouselFragment's view, walking parents from each root that AppLauncher.composeRoots() gives me. Among its merged semantics nodes I take the clickable ones: they have OnClick, are not Disabled, and have empty text according to AppLauncher.textOf. The service cards' pictures also match that filter, so I choose the lowest node by boundsInRoot.top. The banners sit below the cards. This relies on layout order, and I note it in a comment. A content description or test tag would be sturdier. I would rather not change the production layout only for the test, though, so I accept the positional rule for now. If other banners exist, the first banner in the seed needs to be the lowest one, or the category check will catch the mismatch.

After the tap I wait for ServiceListFragment. I read the ServiceListArgs parcelable under "screen" from its arguments, and assert that its categoryId equals the banner item's object_id. Asserting the argument pins the behaviour "opens what it names" more precisely than any visible text would. I also check that the category's services ("Генеральная уборка", "Мойка окон") are listed, so the screen actually loads and does not just navigate. Those names are tied to the seed and still need a look to confirm they belong to that category.

For the news, the expected day comes from each announcement's start_on_tz. I format it the way the news show it: "dd MMMM" in the default locale, parsed from "yyyy-MM-dd HH:mm:ss" in the default time zone. The comment claims that the seed's strings are the replacement's local time, which is the value the user should see once the UTC answer is converted back. That claim needs checking against the stub server. The production fix itself lives in other files, probably in the news mapping or date parsing. I also assert that no text on screen equals "неизв.", the fallback that a failed parse produces. That covers items whose date happens to coincide with a title or is otherwise missed by see.

On the details screen I check the same day for "Собрание жильцов", taken via news.single so that a duplicate title fails loudly. The helper day is private and documented. It parses with Locale.US so that digits are stable, and it uses the default locale for month names to match the app.

New imports follow from this: View, the semantics APIs, SimpleDateFormat, Locale, assertTrue, CarouselFragment and the service-list classes. The header comment gets updated to say the banner opens its category and that news show their dates.